The add-wish tile composable in the Santa wish list is very hard to read and maintain. Nearly every layout call goes through opaque short names such as SizeKt.o, PaddingKt.m with bitmask arguments, Dp.i, Updater.b, BoxKt.h and l0_2.b. Nobody can tell at a glance what size, padding, alignment or text call is being made. The tile should read as ordinary, named Compose calls, in line with the neighbouring wish tile and the other Santa screens. Its rendered layout must not change at all.

The tile is a column with 8 dp of end padding and a fixed 80 by 140 dp size. Inside it sits a box that fills the width, is 97 dp tall, has the light tile background and a 12 dp rounded shape, and centres a 36 dp icon tinted with the accent colour. Below the box comes a caption with 8 dp top padding, centred, in body typography and the dark primary text colour. The comments say some of this. The calls do not: they are unclear short names, and they rely on default-argument bitmasks (11, 13) and trailing nulls. That is how a padding or alignment quietly ends up wrong when someone edits it.

I want each call to name what it does. Alignments become Alignment.Companion.getStart and getCenter. Modifier materialisation becomes ComposedModifierKt.materializeModifier, and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. Width filling becomes SizeKt.fillMaxWidth with an explicit 1.0f. Size, padding, height, background, rounded shape, tint and the updater set go through the shared ui.Bridge helpers. The caption goes through ui.SantaBridge.Text, with its alignment boxed by SantaBridge.boxTextAlign. The sibling wish view and the other Santa screens are getting the same treatment. Routing through one helper layer keeps the mask handling in a single place and avoids re-deriving mask values in every file. Calling the default-argument overloads directly with new masks would only swap one cryptic form for another.

The equivalences need care. Padding used to pass four values plus a mask. The helper takes four explicit values, so I pass 0 for the defaulted sides: end 8 for the column, top 8 for the caption. Sizes are now plain ints (80, 140, 97, 36, 12), so the helpers must treat them as dp, as Dp.i did. Updater.a($composer) only ever yielded the composer to write through, so I assign $composer directly. The key-hash branch that follows stays the same. ColorFilter.Companion.b with a mask of 2 is the tint overload with the default blend mode, and Bridge.tint has to match that. I still need to confirm that Alignment.Companion.k maps to start and e to center. I also need to confirm that TextAlign.Companion.a is Center, since the comment does not say so.

The surrounding structure stays as it is: the applier check with invalidApplier, the node start and useNode, and the endNode calls. The comments about masks 11 and 13 now describe a call shape that no longer exists, so they are worth a look afterwards.

In this file I drop the L.l0_2 import and add ui.SantaBridge, ui.Bridge and androidx.compose.material.TextKt. TextKt is probably unused here, so I should check whether to keep it. Every helper I call has to exist in Bridge and SantaBridge with matching parameter order, especially padding's start, top, end, bottom order. The other Santa files depend on the same helpers. The wish view also moves from k2.l_2 to coil.compose, and the rest of the package moves off single-letter packages to real androidx and kotlin imports.

A test should pin down the layout itself. In a Compose UI test I would assert the column's bounds at 80 by 140 dp with 8 dp end padding, the box at full width and 97 dp tall, the icon at 36 dp and centred, and the caption 8 dp below the box with centred text. Rendering the add tile next to a wish tile should show the two 97 dp boxes on the same row. A screenshot comparison against the current rendering would catch a swapped padding side or a wrong alignment constant.